Opening a blog article link makes the URL navigator fetch the article itself and show a toast when access is refused. This logic belongs with the navigator that opens article details. Link handling should just ask to open the article by slug.

Today openCommentable is a suspend function. For a wiki URL (one containing "/apps/wiki/") it goes to navigateToWikiView. For any other URL it calls newsRepository.fetchArticle with the wiki slug on apiScheduler. If an article comes back it calls openNewsDetails, and otherwise it shows the shared_no_permission_subtitle toast through the context. So this URL class fetches data and shows UI feedback, which duplicates what an article-opening path on Navigator should own. I move that into a Navigator.openArticle(slug) that loads the article and reports the refusal. openCommentable then only routes and no longer needs to suspend.

Once it is no longer suspend, callers and any leftover withContext, apiScheduler, newsRepository or context uses here should be checked. They may become unused. Every Navigator implementation and fake needs openArticle. Tests should pin that a non-wiki URL calls openArticle with the slug and a wiki URL still goes to navigateToWikiView. Navigator-side tests should cover the success path and the refused (null) path.